The request details screen does not load or refresh the request it is opened for, and cancelling a request does nothing. The details use cases only hold the absence service and never reach the request. They should load the request for the screen's route, so that loading, refreshing and cancelling work.

Today RequestDetailsUseCase only keeps an AbsenceApi in a field. The view model's load, refresh and cancel jobs need something that can load the request of the route and hold it. The absence API cannot do that. The request details repository (overtime.OvertimeRepository, Provider kind 6) can. The other two details use cases have the same gap, and SharedRequestUseCase builds its own RequestRepository around the API. The result is a second copy of the request state that the loader would never update. So all three use cases should take the one repository object. I'll make RequestRepository abstract so the shared use case observes the same state the loads write to.

Provider cases 0 to 2 must resolve OvertimeRepository instead of AbsenceApi, and the repository needs to extend feature.overtime.OvertimeRepository. A test should check that the loads and the use case's observed flow share one repository instance. It should also check that a load through RequestDetailsUseCase.repository updates the request that SharedRequestUseCase sees.